Two test classes each carry their own private copy of the helper that writes a game picture into the app's files directory before the save-to-gallery and share-sheet code runs. The copies have already drifted apart in size, colour, "skip if present" logic and ".png" suffix handling. One shared helper on the common test base is wanted, so every test fakes the picture the same way.

GalleryShareTest and Start both extend AppHost, and each defines a private drawGamePicture. Each copy builds a path under /data/data/<package>/files/<name>.png and writes a compressed PNG there. GalleryShareTest writes a plain 8×8 ARGB_8888 bitmap. Start writes a 64×64 bitmap filled with green, strips a ".png" suffix from the name, and returns early if the file already exists. I'm moving one version up into AppHost as a protected method. It takes a bare name, creates the parent directories, and writes the 8×8 PNG. The caller strips the suffix, so Start passes argument.replace(".png", ""). The method declares IOException instead of Exception.

Once the helper is shared, Start's dispatcher can be simplified. It draws the picture for SaveImageToGallery or Open_Share_Sheet, then builds args for either zero parameters or one int-or-String parameter. Without the early return, Start now overwrites any existing file. That seems harmless but is worth checking. AppHost needs the Bitmap, File, FileOutputStream and IOException imports; GalleryShareTest drops Bitmap and FileOutputStream but keeps File, and Start drops Bitmap, File and FileOutputStream. The existing gallery and share tests should keep passing unchanged.